When the sync screen closes while a camera-info poll request is still in flight, the callback still runs afterwards against the dead activity. It can touch views or schedule another poll. Late results should be ignored once the screen is gone, so nothing runs after the user leaves.

Right now onDestroy only removes queued msg_get_cam_info messages from mHandler. That stops a poll that has not started yet. A request that is already running still delivers its result to the callback, though. On a match (errCode == 1 and the camera found in obj) the callback probably updates the sync views and schedules the next poll, which restarts the loop after teardown. Removing messages can't cover that race, because the message is gone once the request starts.

I'll add a destroyed flag that onDestroy sets first. The callback checks it before anything else and returns early. Cancelling the network request itself would be cleaner, but nothing here offers a cancel handle, and checking isFinishing would miss destroys caused by configuration changes. A test should destroy the activity while a request is pending, then deliver a match and check that no poll is scheduled and no views are touched.